OpenAddressMap only finds keys that are the very same object that was stored, so a lookup or put with an equal but distinct key misses or creates a duplicate entry. It should honour equals() like any map. Its resize check should also trigger once the load reaches the configured maximum, not only after it exceeds it.

Right now insertEntry and the get probe loop compare keys with ==. An equal String or boxed number built separately never matches. get returns nothing, and put appends a second entry for what is logically the same key. The hash already comes from key.hashCode(), so equal keys land on the same probe sequence. Only the final comparison is wrong, so switching it to key.equals is the natural fix. Null keys are already rejected in put, so calling equals on a stored key should not throw. I'd probably keep no identity shortcut. Remove and any other probe loop in the class still need a look for the same == comparison.

The load check in put uses > maxLoad, so the table fills one step past the limit before rehash runs. Changing it to >= resizes once size*100/length reaches maxLoad. A test should put with one key and get with a distinct but equal key, and check that putting again with an equal key replaces the value without growing the size. It should also confirm a rehash happens exactly at the threshold.